The primary badge's border colour comes from a theme object named AccountSelection. The same object also holds text colours for the gift, prop and payment screens. That name says nothing about its role as a shared colour palette, so it misleads readers. The colour object should carry a name that fits its purpose, and every use should follow it, with no change to how anything looks.

Right now PrimaryBadgeAttrLambda sets a shadow level of 3 and the default background. Its border is 1 dp wide, solid, and uses AccountSelection.INSTANCE as the colour. Other builders read AccountSelection.loginInfo, moduleManager and appInfoModule as text colours. That includes BreakthroughRewardTextBuilder, CashPayLabel, PropNameTextAttr and GiftItemViewBuilder. So the object is a palette for the prop and gift screens, not anything to do with account selection. I'll rename it to PropPresentColors in app.theme. I'm choosing a rename over wrapping the old object in a new alias, because two names for one palette would keep the confusion alive.

The border call and its width stay exactly as they are; only the import, the reference and the comment change. Every file that imports app.theme.AccountSelection has to move in step, or the build breaks. I'll search the whole project so none is missed. The related Text builders also get clearer names, such as GiftCenterDeleteLabel for the delete button's label. A screenshot or attribute test should confirm that the badge border and the text colours stay unchanged.